The dashboard does not show whether the driver is a guest or signed in, so the sections cannot change what they offer for each. The dashboard should load and observe that session state along with its other content. The banner actions must keep working exactly as they do now: dismissing the contact-support banner, contacting support, the view-model action, and dismissing the two-factor banner, which opens its info screen.

To add the session state, I am giving DashboardFragment an account view model. Its session LiveData feeds a new DashboardStateObserver kind, and the fragment loads the session after loadContent. That reshapes how the dashboard pieces expose their members. I expect DashboardStateRenderer to expose its fragment only through a getter, so this callback can no longer read section.fragment directly. The two-factor intent helper probably becomes an object, so a Java caller reaches createIntent through TwoFaInfoIntents.INSTANCE. I could annotate the Kotlin side so the old field and static forms keep compiling, but the other action classes are moving to getters too. ReferralClickAction and ViewSectionClickAction will call getFragment(), and DialogDismissAction will call getListener() and getFleetSection(). Using accessors everywhere keeps the callers consistent. The koin module also needs the new view model registered.

Behaviour in this callback must not change. In case 0 and the default branch, the dismiss event is tracked before any context check, so it is still recorded when the fragment is detached. In case 1, a null context means support is not contacted and nothing is reported. Case 2 still launches its coroutine on the view model's scope. A test should check that both dismissal events fire even when getContext returns null. It should also check that the two-factor branch starts the info screen with source "dashboard" and TwoFaBlockType.SOFT_BLOCK when a context exists, and starts nothing when there is none.